The named thread factory is final, its newThread method is final, and it can only be built by passing both a name and a daemon flag. Callers want to subclass it and customise thread creation, and to create non-daemon named threads by giving just a name.

At present NamedThreadFactory is a final class with a constructor taking a name and a daemon flag, and a final newThread that reads this.name, checks it is not null, and builds the thread from that. Nothing can extend it or override how threads are made, and every caller must state the daemon flag even when it wants ordinary threads. I plan to drop final from both the class and newThread, and to add a one-argument constructor that delegates to the existing one with daemon set to false. Delegating keeps field setup in one place and avoids a new factory method or builder.

The fields stay public final, so a subclass can read but not reassign them, which is fine. Opening the class means any existing assumption that it is closed may need a look. Tests should check that the name-only constructor yields daemon false and threads carrying the given name, and that a subclass can override newThread.